The read-aloud test only proves that tapping "再别康桥（朗读）" queues the right track, song id 601 with the 201.mp3 address. It never checks that playback really runs or that the detail screen's elapsed-time display advances. A reading that loads but never starts, or a frozen clock, would still pass. The test should show the reading actually playing and its clock moving.

At present the test opens ReadAloudDetailA from the intent the home screen fires. It waits until MusicManager's current music is non-null with song id "601", then checks the URL. That condition holds as soon as the track is set, whether or not the player ever started. Under Robolectric, ShadowMediaPlayer likely cannot prepare an unknown data source. So I register media info for the reading's URL, built once as a local string, with a 90000 ms duration and no preparation delay. Then the shadow player can actually play.

I change the wait to MusicManager.isPlaying() plus the song id check, and reuse the string in the URL assertion. To show the screen reflects playback, I keep the opened detail activity and read tv_time1_rad. I wait until it reads 00:01 through 00:09. That pins down a clock that is running and within the first seconds, and rules out a stuck 00:00. Whether the clock updates under the shadow looper's timing probably needs a check.